When saving certificate records for upload, the area consistency checks sometimes reject data that is actually consistent. A user enters a construction scale and the above/below-ground areas (or a total building area and its residential, commercial and other parts), and the numbers visibly add up. Even so, the app shows "建设规模与地上/地下建筑面积之和不等" or "建筑面积与住宅面积、商业面积、其他面积之和不等" and refuses to continue. This happens with ordinary decimal inputs. The checks should accept any entry where the parts sum exactly to the total as typed, so valid records can be uploaded.

The upload validation for ZzZps87, ZzZps90 and ZzZps135 records compares a total against a sum using `!=` directly on the values the getters return. The values appear to be doubles. The code sums `getZdsjzmj() + getZdxjzmj()`, or `getZzzy() + getZsy() + getZqt()`, and compares the result to `getZjsgm()` or `getZysjzmj()`. Binary floating point cannot represent most decimal fractions exactly, so a sum such as 0.1 + 0.2 does not compare equal to 0.3. Whole-number inputs like the 600 + 400 = 1000 case in the existing comment pass. Inputs with fractional areas, which are normal for building measurements, fail for some values and block the save with the mismatch toast.

I'm writing one private static helper that takes the total and a varargs list of parts. It converts each value with `new BigDecimal(Double.toString(x))`, sums the parts, and compares the sum to the total with `compareTo`. `Double.toString` gives the shortest decimal string that round-trips, which is effectively what the user typed, so the comparison happens in exact decimal. I use `compareTo` rather than `equals` so that a scale difference such as 1000.0 versus 1000.00 does not count as unequal. I considered an epsilon tolerance, since it is the usual quick fix. But an epsilon would need a chosen magnitude, and it could quietly accept totals that really differ by a small amount. The decimal approach keeps the check strict and removes only the representation error. The varargs form covers both the two-part and three-part checks, so all three call sites share one path.

For edge cases: zero values convert cleanly. Negative inputs still compare arithmetically. The getters return doubles here, so null is not a concern at these call sites, though that should probably be confirmed if they are ever changed to boxed types. NaN or infinity would make `Double.toString` produce a string that BigDecimal rejects, so it is probably worth checking that the input fields prevent those values. Only this file needs to change, plus a `java.math.BigDecimal` import.

A test should pin down that decimal parts which sum exactly, such as 0.1 and 0.2 against 0.3, or three decimal parts against their total, are accepted. It should also confirm that integer cases still pass, that a real mismatch in the last decimal place is still rejected, and that 1000.0 against 1000 compares equal.